On the menu details screen, the description's "show more" action sometimes affects the wrong view or none at all once the header is rebound to a new holder. Separately, when the request in this adapter fails, the user gets no feedback. Both should behave sensibly.

In the bind method, mTextViewDes is assigned only when it is still null, so it keeps pointing at the text_view_des from the first holder ever bound. If the top item is later bound to a different holder, for example after recycling or re-creation, mTextViewDes still refers to the stale view. The new description text then goes to that old view, and showMoreDes works on it too, while the visible holder never changes. The fix is to refresh the field from the current holder on every bind. I am not adding a per-holder lookup inside showMoreDes because other parts of the adapter probably rely on the field, and reassigning it is the smallest change that keeps showMoreDes acting on the view that is on screen.

The request callback's onFailed is empty, so failures are silent. I will show the message with Toaster.show, which I assume the file already imports. If not, I need to add the import. A test should check two things: after binding a second holder, showMoreDes acts on that holder's description view, and a failed request shows a toast with the message it returns.